The PKCS7Manager class is hard to read because many local and catch variables have meaningless names. Catch parameters are called things like localException1, localException8 or ae1, and some locals are called msg1 or localAttribute, which says nothing about what they hold or whether the exception is deliberately unused. I want these variables renamed so a reader can tell at a glance what each one is and which caught exceptions are intentionally ignored. This should be a pure readability cleanup: signing, encryption and stream-closing behaviour must stay exactly as it is.

Today PKCS7Manager has many try/finally blocks that close a stream (baos, fis, dis, public_fis, private_fis) and swallow any failure in an empty catch. The catch parameters carry numbered names such as localException1, localException2, localException3, localException8 and localException9. The numbers look like counters, but it is unclear what they count, and they make each empty catch look like it might be missing handling. Elsewhere the signed-data encoding path catches ASN1Exception as ae1 twice and IllegalArgumentException as ie1. The loop that copies authenticated attributes into the signer info uses localAttribute, and the enveloping method builds a ContentInfo called msg1.

None of these names is wrong for the compiler, but they all hide intent. My plan is to rename and leave the logic alone. For the close-and-swallow catches I'll use "ignored". That is the common Java convention for a parameter that is never read, and IDE inspections recognise it. The intent is then visible in the code itself, with no comment needed. For the two ASN1Exception catches I'll use ae, and for the IllegalArgumentException I'll use iae, the usual abbreviation. localAttribute becomes attribute, and msg1 becomes contentInfo, since that is its type and role.

I could also go further. I could merge the duplicated close logic into a helper, switch to try-with-resources, or replace printStackTrace with real handling. I'm deliberately not doing any of that here. Each of those changes what happens when encoding or closing fails, and that deserves its own review. Keeping this to renames means the result can be checked by reading alone.

The main risk with renames in Java is a name clash. A catch parameter or loop local may not reuse the name of a local variable still in scope in the enclosing method. Two finally blocks will now have two catch clauses both named ignored, the dis/fis pair and the public_fis/private_fis pair. That is fine, because each catch parameter's scope is limited to its own clause. I still need to check each affected method for an existing local called ignored, ae, iae, attribute or contentInfo in an enclosing scope. If one exists, the code won't compile, and I'd pick a different name. In the signing method ae appears in two separate sibling try blocks, so those don't conflict either. I also have to make sure every use inside each block is renamed together with its declaration. That means ae.printStackTrace and iae.printStackTrace, the addAuthenticatedAttribute argument, and the setContent and encode calls on contentInfo.

Nothing outside the class should be affected. These are all method-local names, so no public signature, field or serialised form changes, and callers need no edits. The encoding calls, the Base64 step, the seal call with OAEP_SHA_OID and the returned byte arrays stay exactly as they are.

For verification, the key check is that the class still compiles cleanly. After that, the existing signing, verification, enveloping and decryption paths should produce byte-identical output for the same inputs and keys. A test that signs and envelopes fixed data before and after the rename, and compares the results, would pin that down. The same exceptions should still surface to callers on failure paths, which I can confirm with the existing error-case tests.